Our JSON helpers for the infoflow model are split across two utility classes, ListJsonUtils and JsonUtil2, and their method names are overloaded and vague. Card and article classes call whichever one they happened to pick. The goal is one consistent JSON utility with clear names that all callers share. Stored card data must still read and write exactly as before.

SportLivesCard writes its sport-lives list into the stored item's "sportlives" field via ListJsonUtils.toJsonArray. It reads that field back with ListJsonUtils.parseList into the existing sportLives list, using SportLiveItem.class. Other model classes do the same thing in other ways: TaggedImagesCard calls four different ListJsonUtils methods, and ArticleData and SpecialData parse string lists through JsonUtil2.parseList. The same parseList name covers both string lists and typed object lists, so the intent at each call site is hard to read. I'm merging everything into a single JsonUtil whose names say what they do: serializeList, serializeObject, toJsonArray for strings, parseStringList, and a typed parseList.

This card only needs the import swapped to JsonUtil, plus serializeList on write and the typed parseList on read. Behaviour must not change. The field name and itemType 2 stay as they are. Parsing still appends into the existing list instead of a fresh one, and I leave that as it is. The other cards and articles move in the same pass, and any remaining references to the old helpers still need a check. A test should round-trip a card through convertTo and convertFrom and confirm the sport-lives entries come back identical.